The boss class keeps its own copy of the loop that puts a shot into the shared bullet pool. The game class already has the same loop for ordinary bullets. Both places should store shots through a single routine, so the slot and overflow rules cannot drift apart.

Boss has a private addShot that walks game.bullets and stores the shot in the first null slot. It then sets the index to 900 to break out, so a shot is silently lost when every slot is busy. The game class's addBullet runs the same walk but builds an Enemy from x, y and type itself. That leaves two copies of the pool rule. Boss reaches straight into game.bullets, so any change to how slots are claimed would have to be made in both places.

I'll pull the slot-claiming loop out of addBullet into a package-private addShot on the game class that takes a ready-made Enemy. addBullet will call it, and Boss will drop its private helper and call game.addShot for both the aimed "boss" shot and the phase-two "boss2" shot. I'm not putting a boss-specific overload on the game class, because Boss builds Enemy instances through a different constructor. Accepting the finished object covers both kinds of caller. Behaviour should stay the same: first free slot wins, and a full pool drops the shot. A test should fill bullets completely and check that a boss shot is dropped without error. It should also check that, with one slot free, the boss shot lands in exactly that slot.